Several shared helpers have misleading or duplicate names. The view-type resolver hook does not say what it does, and the time helper that feeds the star-dynamic countdown reads like a yes/no check. Call sites like the countdown row should read correctly and keep building once those helpers are renamed.

The star dynamic adapter overrides getViewType on its ViewTypeResolver to tell headers from record rows: a String that is not a StarDynamicUserBean becomes TYPE_DAY, and anything else is a record. When a countdown row binds, it resets counterHelper, sets needSeconds from TimeFormatUtils.isAfter(localStarTime, nexttime), then catches up with sGoneSeconds. needSeconds is the length of the countdown, so isAfter, a name that sounds boolean, hides that it has to yield a seconds count. The resolver's method is being renamed to resolveType, and the time helper to getSecondsUntil, across the project. This override and this call have to follow, or the adapter no longer builds. The same cleanup drops RxEventManager's duplicate register alias, so any caller of it probably needs moving to subscribe or addListener.

I keep the behaviour the same and change only names. The header check and the reset-then-assign order stay as they are. I still need to confirm that getSecondsUntil returns what isAfter returned, especially when nexttime is already past. A test should check that plain Strings resolve to TYPE_DAY while beans do not, and that a bound row's needSeconds equals the seconds between the two times.